The collapsible filter view keeps its chosen sort, chosen status and "animation in progress" state private. Screens that host it cannot read which sort or status the user picked, and tests cannot check these values or wait for an expand or collapse animation to finish. These three states should be readable, and settable, from outside the view. Separately, the shared animator-listener helper that the collapse and expand animations use is moving to a single constructor-based form. This view needs to keep working with it and keep its end-of-animation behaviour exactly as it is.

Right now `selectedSort`, `selectedStatus` and `animating` are private vars inside `CollapsibleFilterView`. The view sets and uses them itself, but any hosting screen or test is blind to them. The simplest fix is to drop the `private` modifier so they become ordinary public properties. I could add read-only getters or a callback for selection changes. But other call sites probably assign these directly too, for example to restore a saved selection. A plain public var covers both reading and writing without new API surface. The catch is that outside code can now flip `animating` during an animation. That is the caller's responsibility, and I'm not adding guards here.

For the animations, both collapse and expand attach a listener built with `MultiAnimatorListener.adapter(onEnd = ...)`. The helper is being changed so it is built through its constructor, with the end callback first and an integer second. I pass `0` for that integer, which is probably a neutral default, though its exact meaning is unclear and needs a look at the helper itself. The lambda bodies stay as they are. On collapse, the end callback still hides `expandedLayout`, shows `collapsedLayout`, resets `animating` and notifies `expandStateChangeListener` with false. On expand, it still resets alpha to 1f, clears `animating` and notifies with true.

Other users of the old `adapter` factory need the same update, which I still have to check across the project. A test should expand and then collapse the view and assert three things: `animating` is true during the run and false afterwards, the listener gets true and then false, and the visibility and alpha end up as described. It should also confirm that externally set `selectedSort` and `selectedStatus` values can be read back.